The notification code creates its channels with bare integers for importance and lock-screen visibility (3, 2, 4 and 1). A reader has to look up each number or trust a comment to know what the channel does. The code should use the platform's named values instead. Channel behaviour must stay exactly the same, so no existing user setting is reset or altered.

NotificationChannels builds three channels, "avisos", "servicio" and "solicitudes_v1", passing 3, 2 and 4 as the importance. setLockscreenPublic calls setLockscreenVisibility(1) and needs a comment to explain that 1 means public. These literals match NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. Swapping in the constants is a pure readability change, because they compile to the same values. That matters because Android keeps a channel's settings fixed once it is created. Any change in value would only apply to new installs, which would be confusing. I am keeping the channel IDs as they are, so no channel gets recreated. The comment can lose its "1 is the public visibility" part but still say what the setting is for. I need to import Notification and NotificationManager.

The same literal cleanup runs through the builder and response-handler code. There the flags and PendingIntent and Intent flag sums become named constants. I can drop the arithmetic comments while keeping the note about request codes. A test should check that each created channel reports importance 3, 2 and 4 and lock-screen visibility 1, unchanged from today.